StoreTabFragment still reaches the application context and the story-id deep-link parser through the old helper classes, Contextor and com.ixvotix.apps.helper.Utils. Other fragments, such as the featured, comment and novel-cover screens, are moving to the shared utility locations for these helpers. The store tab should use the same shared context holder and shared UI utilities so it keeps compiling and behaving the same as those helpers consolidate. Nothing visible should change: the swipe-refresh and progress styling and the deep-link handling that opens a novel cover should work exactly as before.

Today StoreTabFragment calls Contextor.getInstance().getContext() twice during setup. It passes that context to SometingStyle to style the swipe refresh layout and the round-corner progress bar. When a featured link points at neither a pack nor another special case, it calls Utils.getStoryIdFromDeepLink(url) and fires a "novel_cover" event on GlobalBus with that id. The sibling fragments are being pointed at app.util.AppContextHolder and app.ui.MiscUtils instead, so this fragment has to move with them. Otherwise it keeps depending on helpers that are being phased out.

The change is a reference swap. I switch the two imports and replace the three call sites one for one. AppContextHolder keeps the same getInstance().getContext() shape and MiscUtils keeps getStoryIdFromDeepLink with an int result, so the surrounding code stays untouched. I could reach for getActivity() or requireContext() for the styling calls, as NovelCommentFragment already does for its progress bar. That would subtly change which context is used, so I stay with the application-context holder to keep behaviour identical. I leave the other com.ixvotix imports in this fragment (MyAjax, EventParams, SometingStyle, and the rest) as they are.

I still need to check that MiscUtils.getStoryIdFromDeepLink parses the same way as the old Utils version and returns a primitive int, because storyId is declared int here. I also need to check that AppContextHolder is initialized before this fragment's setup runs. Any leftover references to Contextor or Utils in the unseen parts of the file also need a look. A test should pin down that a deep link without "pack" produces a "novel_cover" event carrying the parsed id. It should also confirm that setup completes without a null context.